The static array FaceLandmarks.initBuffer, which the skin processor fills during setup, is named for how it gets filled and not for what it holds. The view that corrects landmarks also calls it a "mask" set. It really lists which landmark points a user may drag. Both places should be named for that meaning so the correction code is easier to read and maintain.

Right now FaceLandmarks.initBuffer is a public static int[6]. SkinProcessor.initProcessor writes into it during construction, next to tempBuffer. Its only reader that I know of is CorrectPhotoView. There, isMask loops over it to decide whether a landmark index (i/2 when stepping through x, y pairs) can be selected in inCorrectPoints or handled in the drawing loop. Neither "initBuffer" nor "mask" says what the array means. It is the set of draggable points. I'll rename the field to draggablePoints and isMask to isDraggable, and reword the comments about "masked" points to match.

This is only a rename. The array size, the argument order to initProcessor and the membership check all stay the same. Because the field is public, I still need to search the project for any other uses of initBuffer, since each one has to be updated or it won't compile. A test only needs to confirm behaviour is unchanged: touches near the points listed in the array still select them, and touches near other landmarks are still ignored.